The list adapters that bind book and video search results have view variables whose names don't match their contents. In the book results adapter, the view showing the author is called `books`, and the string holding the ruble sign is called `uft8`. Readers misread which field goes where. Rename these so each name says what it holds, keep behaviour unchanged, and drop the redundant casts on `findViewById`.

Right now `getView` in `SearchBooksInfoAdapter` looks up `text2` into a `TextView` named `books`, then fills it with `book.getAuthorName()`. Anyone scanning the code thinks it shows a book count or list. The price branch puts `"\u20BD"` in a local called `uft8`. That is a misspelling, and it names an encoding, not the ruble sign. I'll rename them to `author` and `rubleSign`. I'll also drop the explicit `(TextView)` and `(ImageView)` casts, since `findViewById` infers the target type from the assignment. The OMDb and cursor sibling adapters in the same cleanup already use that uncast form.

This is a pure rename, so nothing should change at runtime. The "Free" comparison stays exact and case-sensitive. The ruble sign is still prefixed to paid prices. The same view IDs get the same text. The one risk is a cast mismatch hidden by inference: if `text2` or `item_icon` were some other view type, it would now fail at the assignment rather than at the explicit cast. That is the same outcome. A quick test should bind a free book and a paid book. It should check that `text2` shows the author name and `text3` shows "₽" followed by the price. I'll apply the same naming pass to the Kinopoisk, OMDb and cursor binders too.